Account and startup flows misbehave in three ways. Login (both the login screen and the saved-credentials login on the splash screen) and registration put the email, password and other details into the request address instead of posting them as form fields. Registration treats any reply that isn't a known email error as success, so a refusal such as an invalid phone number sends the user to login anyway. A network failure shows nothing at all. On the splash screen, denying permissions without a rationale, or cancelling the rationale dialog, leaves the user stuck instead of continuing to the main screen.

Right now `SplashLoginTask` and `RegisterTask` build a GET address by appending URL-encoded fields to `ApiConfig.userLoginUrl` or `userRegisterUrl`. Those constants end in `?email=` or `?name=`, and the tasks fetch the result with `HttpHelper.downloadText`. `LoginTask` passes its `email` field straight to `downloadText`, so it also receives a ready-made address. I want all three to send the fields as a POST body. The endpoint constants therefore become the bare `user_login_api.php` and `user_register_api.php` paths, and `forgotPasswordUrl` and the profile URLs stay as they are. Each task opens an `HttpURLConnection` with output enabled, writes the `email=…&password=…` (or `name=…&email=…&password=…&phone=…`) string as UTF-8, and reads the whole reply with a Scanner.

`HttpHelper` is a GET downloader. Rather than stretch it, I'll do the POST inline in the three tasks. The reading code moves inside the existing try, so a failed connection goes to the same error path as bad JSON. `LoginTask` now writes `email` as the body, so its caller has to hand it the form string and not a URL. I still need to check that caller.

Encoding is the edge case that matters. Each value still goes through `encode`, so a password like `pw+ 1&2` or a phone number with a space has to arrive at the server intact. The login made right after registration has to carry the same password.

In `RegisterTask.onPostExecute`, the final else currently treats every reply that isn't a recognised email message as success: toast, open `LoginActivity`, finish. The `success` field is read and then thrown away. I'll keep it in a `status` field and only take the success path when it equals "1". Any other refusal shows the server's `msg` as a toast, and the form stays open. When the background work itself fails, nothing appears today, so I'll show `R.string.error_server`. I need to confirm that string resource exists.

In `SplashActivity.onRequestPermissionsResult`, `allPermGranted` copies `locationPermGranted` and ignores the two storage results. It should require all three grants. In the denied branch, the rationale dialog's Cancel button has a null listener, and without a rationale nothing moves on. So a denial can strand the user on the splash. The Cancel button will call `startNextScreen()`. I'll make the dialog non-cancelable so a back press can't dismiss it with no outcome, and return after showing it. Falling through (no rationale) calls `startNextScreen()`. The OK path through `PermissionRationaleListener` stays unchanged.

For tests, the fake server's request log should show the exact POST lines for the demo splash login, the Asha registration (with `pw+ 1&2` and `98765 43210` decoded) and her follow-up login. A new splash test grants location but denies storage. It should show the snackbar text "Permission Denied, You cannot access location data and camera." and still reach `MainActivity` after settling. Then, with rationale on and everything denied, pressing the dialog's negative button should also reach Main. The duplicate-email test gets a second attempt with phone "123". That attempt should show the toast "Invalid phone number", create no user and start nothing.